In the upload database class, the methods that store add-data rows and web-page rows take their URL argument under the odd name `URLrl`. That name is hard to read and sits right next to the `URL` column constant, so a reader can easily mix the two up. The parameter should have a plain, readable name, and the stored values and logging must behave exactly as they do now.

Both `insert_add_data` and `insert_web_data` take a parameter called `URLrl`. Each passes it to `values.put(URL, URLrl)`, and `insert_add_data` also logs it. It is unclear what `URLrl` is supposed to mean. The trouble is that it looks almost like the column-name constant `URL` it is paired with, so it is easy to read the put call wrong or to pass the constant by mistake. I'll rename the parameter to `url`. It differs from `URL` only by case, and Java treats those as separate identifiers. Inside these methods the lowercase name refers to the argument and the uppercase name still refers to the column constant, so nothing is shadowed. Parameter names do not affect callers, so no call sites need to change.

I'm leaving the other names alone: `EVENTID`, `Data`, `Files` and `HTML_Data` are also inconsistent, but this change is about the URL argument only. Behaviour has to stay identical. `insert_add_data` still logs every argument at error level, and `insert_web_data` still calls `insertWithOnConflict` on `WEBVIEW_TABLE` with `CONFLICT_REPLACE`. A test should insert a row through each method and check that the stored URL column matches the argument that was passed.